The append-material screen keeps its open dialogs in activity fields whose names say nothing true about them. The rename text dialog sits in `loadingHelper`, and the delete confirm dialog sits in `uploader`. The menu actions and the selected-file field are vague as well. Anyone reading the focus, dismiss and menu code is misled about what is on screen. The fields and actions should get names that describe them, with no change in behaviour.

Today `AppendMaterialFocusRequester.onShown` checks `activity.loadingHelper` and its `inputView`. It makes the view focusable, including in touch mode, and posts a runnable for 200 ms later. The runnable checks the field again, because a dismissal inside that window nulls it. It then fetches and caches `inputMethodManager`, requests focus and shows the soft keyboard. That field actually holds an `InputDialog` created by the menu listener's rename branch. `AppendMaterialTitleDismiss` clears it. Calling it a "loading helper" hides the fact that it is the guard that stops rename dialogs from stacking. So I am renaming it to `inputDialog` across the activity and every class that touches it.

The rename has to be consistent everywhere at once. The activity field, the title-dismiss callback and the menu listener all change together, and other readers of the old field probably exist and still need a grep. The same pass renames `appendFileEntity` to `selectedAppendFile`, `uploader` to `confirmCancelDialog`, the PREVIEW/RENAME cases to DETAIL/TITLE, and `setupParams` to `configure`. I keep the double null check and the 200 ms delay exactly as they are. The comment inside the runnable still says `loadingHelper`, and I should update it to the new name. A test should pin that showing the dialog focuses the input and raises the keyboard. It should also pin that dismissing within the delay skips this without a crash.